In the "my comments" list, a comment with no product images sometimes shows another comment's product picture once rows scroll and get reused. Rows without a product image should show no picture, so each comment is displayed with the correct product.

In onBindViewHolder, ItemMyCommentsAdapter loads only the first entry of getPro_img() into proImg, and only when the list is non-null and non-empty. When it is null or empty, nothing touches proImg. A RecyclerView holder keeps whatever that view last displayed, so a recycled row can show the picture from the comment it was bound to before. That is the cause of the wrong images.

The fix is an else branch that resets proImg. I want the reset to go through GlideImageFacade.loadCommonImage with null rather than calling setImageDrawable directly. Going through Glide probably also cancels any load still pending on that view, so a slow request from the earlier binding cannot land afterwards. I still need to check how loadCommonImage handles a null URL, whether it clears the view or falls back to a placeholder. The comment above the check should say the view is cleared. A test should bind a row with images, rebind the same holder to a comment whose pro_img is null or empty, and assert that proImg no longer shows the first image.